In SubGroupActivity, two private methods have names that say nothing about what they do. `shouldSkipFitsWindows` sounds like a boolean query about window insets, but it actually refreshes the header for the current hot-image page, clears the parts list and schedules that page's loads. `isStatusBarOverlayExempt` also sounds like a status-bar check, but it rebuilds the row of type tabs from partDetail. Anyone reading the pager callback, the loader callbacks or the tab click handler gets misled. The methods should have names that describe their behaviour, and behaviour must stay exactly the same.

Both methods are private void methods whose Javadoc is accurate, but their names contradict it. The one currently named `shouldSkipFitsWindows` returns early when hotImages is empty. Otherwise it takes the SubGroup at currentIndex, refreshes the header, empties the parts list and, per its comment, loads parts and hot images 500 ms later. The one named `isStatusBarOverlayExempt` clears llContainer and rebuilds one tab per non-empty section of partDetail, in the fixed order 0 to 5. Neither one checks anything or returns a boolean, and neither touches fitsSystemWindows or the status bar. The names read like predicates about window layout, so a call such as a bare `isStatusBarOverlayExempt();` looks like a no-op whose result is thrown away. That invites someone to delete it or to misread the control flow.

The fix is a pure rename. I'll call them `showCurrentPage` and `rebuildTypeTabs`, because each name describes what the body does. I considered adding comments at each call site instead, but the Javadoc already explains the methods and the call sites still read wrong, so the names themselves have to change. I'm not restructuring the methods, for example by splitting the header refresh out of `showCurrentPage`. Keeping the bodies untouched means the rename cannot change behaviour.

Every caller has to move with the rename. `rebuildTypeTabs` is called from the fit-model, the first-page parts load, the ppj and the main parts loader callbacks after they settle partDetail.type. It is also called from the `onTabChanged` listener and from the tab click handler, where those two go through `SubGroupActivity.this.`. `showCurrentPage` is called from the pager's page-selected callback, from the first load at the end of setup (marked 第1次), and after `reloadImages` in the filter branch. The pager callback has a comment saying currentIndex must be set before the method runs because the method reads it. I'll update that comment to the new name so it still names the right method.

Because the methods are private, nothing outside this class can call them, so the compiler will catch any call I miss. It is still worth searching the file for both old names, including in comments and strings, so no stale reference survives. The ordering conditions stay exactly as they are: currentIndex is still assigned before `showCurrentPage` in the pager callback, and `rebuildTypeTabs` still runs only where partDetail is non-null, as its Javadoc requires.

No new behaviour needs testing. A regression check should confirm that paging still refreshes the header and reloads parts for the new index. It should also confirm that the tab row still shows one tab per non-empty section in order 0 to 5 after each loader finishes, that clicking a tab still switches partDetail.type, and that the filter path still reloads and shows the current page.